Several screens and helpers name the UTF-8 charset and common string helpers through the unclear `c3.a_2.a` and `c3.m_2` references, which makes the code hard to read and check. These should point to clearly named equivalents, with behaviour left exactly as it is.

In the announcement view holder, `bind` passes `c3.a_2.a.toString()` as the encoding name to `loadDataWithBaseURL`. Elsewhere the same value goes to `getBytes` before hashing or posting, so it is probably a UTF-8 `Charset`. The name says nothing about that, and the `c3.m_2` helpers (`k0`, `m0`, `l0`, `p0`) are just as unclear. The standard `kotlin.text.Charsets.UTF_8` says the meaning outright. That beats a local constant or string literal, because the `getBytes` callers need a `Charset` object anyway.

The swap only helps if `c3.a_2.a` really is UTF-8. Otherwise hashes and posted bytes would change, so I still need to check that. The same holds for the `text.StringUtils` replacements for `k0`, `m0`, `l0` and `p0`: they must behave the same on empty input and when the delimiter or prefix is missing. The other callers move together. A test should pin the encoding name passed here, one known hash output, and the masked-phone results.